The helper that every classifier uses to turn a string and a `RegexOption` into a pattern is named `ResultWrapper.create`. That name says nothing about what it returns. In the transaction SMS classifier, the SMS pattern holder and the parcel link classifier, it sits next to `LayoutHelpers.newFromString`, so a reader cannot tell at a glance that both build compiled regexes. The helper needs a name that says it compiles a regex, and every caller needs to use it. Matching must stay exactly the same: the same pattern strings, the same case-insensitive option, and the same hits on real messages.

In its static initializer, `TransactionSmsClassifier` builds a long run of regexes. The keyword, prefix and suffix pattern lists are built from `PaymentKeywords`. The standalone patterns include `bankNamePattern`, `walletNamePattern`, `transferSuccessPattern`, `statusPattern`, `orderPattern` and `moneyPattern`. The per-keyword `contextPatterns` match a keyword followed by a mobile number within 16 characters. Every case-insensitive pattern goes through `ResultWrapper.create(String, RegexOption)`. The option-less ones, such as `nonDigitPattern`, `cardNumberPattern` and `digitsPattern`, go through `LayoutHelpers.newFromString`. So two unrelated-looking names produce the same kind of object, a compiled matcher. Only one of the names hints at that. `create` reads like a factory for some wrapper result, not a regex.

The fix I want is a plain rename of that helper to a name that says it compiles. Every call site then moves over, and arguments and behaviour stay untouched. I considered an alias that keeps `create` next to the new name. That leaves two spellings for one operation, and the vague one would probably keep spreading. I also considered routing everything through `LayoutHelpers.newFromString`. At these call sites that helper only ever gets a bare string, so the case-insensitive option would have to be carried some other way. That is a behaviour risk I do not want in a naming cleanup.

This file has many call sites. The three loops build `keywordPatterns`, `prefixPatterns` and `suffixPatterns`. Note that the suffix loop takes its category from `pair.second` and its regex from `pair.first`, and I keep that reversal as is. There are also the eight standalone patterns near the top, `orderPattern`, the `list6` loop for `contextPatterns`, and `moneyPattern`. Every pattern string stays byte-for-byte the same. That includes the prefix lookahead for a Thai character after a Latin label and the `{0,16}`/`{0,12}` windows in the context patterns. Every call keeps passing `matchOption` or `RegexOption.IGNORE_CASE` as before.

Other callers have to move at the same time. In `SmsPatterns`, the id, meeting, zoom, url, contact, address and shipping patterns change, as does the ad-hoc proximity regex in its helper that ends in `containsMatch`. In `ParcelLinkClassifier`, the LINE link filters and most entries of `trackingPatterns` change. `SwitchSupplier` case 40 calls a zero-argument `create()`, which probably belongs to the same helper family and should be renamed with it. Other renames are going in alongside: `ListUtils.slice` to `take`, `FlowFactory.wrap` to `combine`, and `ProviderFactory.defaultValue` to `defaultFloat`. They are separate, but the same pass should update their callers too. There may be callers in files I have not touched yet, and the compiler will flag any leftover `create` reference.

For edge cases, most of this runs in static initializers. A wrong argument order or a dropped option would surface only when the class loads or a message fails to match, not at compile time. That is why the rename must not touch the arguments. The new name must also not clash with another overload of `ResultWrapper`. The zero-argument form and the two-argument form must both still resolve under the new name.

For tests, I want to pin the behaviour down rather than the name. `transferSuccessPattern` should still match "transfer completed" in lower case, which shows `IGNORE_CASE` still reaches the compiled pattern. A prefix label directly followed by Thai letters should still hit through the lookahead. A context keyword followed within 16 characters by a number like "0812345678" should still match `contextPatterns`. In `ParcelLinkClassifier`, a lower-case "spxth" tracking number with twelve digits should still match. The `SmsPatterns` proximity check should still find two terms up to 60 characters apart in either order.